Code samples inside articles (the parts between the code tags) should look like code: spacing and line breaks kept, a fixed-width face on a light background, C keywords coloured, and text at the size the reader picked. Readers rely on these samples.

appendCodeBlock strips leading newlines and finds "[/code]". It builds a TextView for the trimmed text before that tag, adds it to contentLayout, and returns the text after the tag. I want the code view to start from the same body-text view, so it follows the user_textsize preference (18 by default), then switch to a monospace face and a light grey background. Colouring should use spans over a regex of C keywords with word boundaries, so "int" is coloured but "integer" is not. This keeps the code as plain text instead of running it through HTML, which would collapse whitespace. The case where "[/code]" is missing (flag is -1) still needs a look, since takeTrimmedPrefix and substring both use it.

I also rename favoriteKey to CUSTOM_FAVORITE. The value stays "myfavorite", so saved favourites still resolve. Every use of the field in this activity has to change with it. Tests should check that keywords are coloured only as whole words, that whitespace survives unchanged, and that the code view's text size matches the body text.